When a natural person's signer (FIR) on a joint bank account is removed through Phoenix after being recorded there as a holder, we need certainty that the removal really drops her as a holder in the bank. The account should keep only the original titular. Afterwards, any attempt to change her relation should be rejected as "not a holder". Otherwise stale holders could linger and be edited.

The session test suite already exercises registering, modifying and removing account–person relations, but no test covers this path. A signer is registered with IND. Her relation is then switched to MAN through modificaRelacionCuentaPersona, which, as Phoenix treats her, works because she is held as a holder there. Finally she is removed with eliminaRelacionCuentaPersona using the "PHO" origin. I want to pin down that the removal clears her from the bank's holder list as well, and does not just drop the relation row.

I'm adding only a test, since I expect the existing behaviour to hold. The test builds a MANCOMUNADA account for 262001, creates natural person 262002, and goes through register, modify and delete. It checks that obtenRelacionesCuenta summarises to just "TIT 262001 60 IND;". It also checks that a later modification throws a ContratacionException whose message contains "El RIM 262002 no es titular de la cuenta" followed by the account. That second check is the real proof she is no longer a holder. Comparing the exact summary string also catches leftover signer or holder entries.